The placement-based ad loading classes still carry "2" version suffixes: AdRequest2, AdLoader2 and AdSettings2. These read like leftover duplicates of some other version and make the code harder to follow. The loader, its per-placement request type and the settings class should have plain, descriptive names. Loading behaviour must stay exactly the same, and every reference across the ads package must keep compiling.

DelayChecker is the component that watches a load's requests. It implements AdRequest2.AdRequestListener and Runnable, keeps a List<AdRequest2>, and walks that list in placement order. It counts down remaining when a finished request carries an ad, and it cancels leftover requests through cancelRequests. All of that depends only on the request type's API: isFinish, getAd, cancel and the listener interface. So when AdRequest2 becomes AdRequest, DelayChecker just needs its type references updated: the implements clause, the list field, addRequests, the iterator in run, and cancelRequests. Its logic, the latch and the handler use stay as they are. I considered leaving type aliases or deprecated subclasses under the old names, but AdRequest is final and has a private constructor, and the callers are all inside this package. A clean rename is simpler than a compatibility shim.

Other places have to move along with it. The loader becomes PlacementAdLoader, with its constructor and its createRequests, buildResults and scheduleRequests signatures switched to AdRequest. AdRequest's Builder.build now returns AdRequest. The import of AdSettings2 becomes AdSettings. Other callers of AdLoader2 or AdSettings2 elsewhere in the project probably exist and still need a look. Since nothing behavioural changes, existing tests should only need renamed references. A good test still pins down that DelayChecker releases the wait once the expected count of ads has arrived, and that it cancels pending requests.